Two endpoints on the teacher API, getKidLessonReportList and getSmallClazzHwList, hand back their payload as a list of untyped objects. The kid lesson report screen and the small-class homework screen therefore cannot read fields directly. Each caller has to cast or re-parse every item. These endpoints should return properly typed report and homework items, as the neighbouring prepare endpoint already does. Callers then get compile-time checking and don't need to guess the shape of each item.

Right now IApiTeacher declares both getKidLessonReportList and getSmallClazzHwList as suspend functions returning BaseResponse<List<Any>>. The converter then produces generic maps for each item, not real beans. The next method, getWaitPreviewCourseWareList, already returns BaseResponse<CommonList<ChildPrepareItemBean>>, so typed responses are the norm here and these two are just stragglers. The same cleanup is under way elsewhere, replacing Any/Object placeholders in IApi and in several model classes with concrete types.

I'll keep the outer List rather than wrapping it in CommonList. The declared shape says these endpoints return a plain array, not a paged wrapper, and changing that would be a guess about the server contract. The element types, KidLessonReportBean in the summary package and SmallClazzHwBean in the homework package, need matching imports. Their fields must line up with the JSON keys the server sends. They should probably use nullable or defaulted properties so that a missing key doesn't break parsing.

Every caller of these two methods, probably in the summary and homework view models, has to drop its casts and map-lookups and use the bean properties. Those call sites still need a look. A test should feed a sample JSON array through the Retrofit converter and assert that the items deserialize into the beans with the expected field values. It should also cover an empty list and items with absent fields.